HwPopWindow has redundant float casts on values that are already floats, in measureTextWidth and in the column-width calculation. They add noise and trigger lint warnings. The cleanup should remove this clutter without changing how popup width is computed.

In measureTextWidth, TextPaint.measureText already returns a float, so wrapping it in (float) does nothing. In the width calculation, singleColumnWidth gets columnSystem.getSingleColumnWidth() cast to float. I expect that getter already returns a float, which would make that cast pointless too, but I still need to confirm it. If the getter returns a double, the cast is doing real work and removing it would break compilation; an int would widen to float implicitly either way. The spToPx cast inside setTextSize is a separate case. It may be a real narrowing, so I'm leaving it as it is.

Dropping only the identity casts leaves the bytecode and runtime results the same, so the widths and column narrowing logic stay exactly as they are. The same kind of cleanup probably exists in other files and can be done at the same time. A test doesn't need to check anything new. Existing width calculations should give the same values as before.